In lesson mode the brush screen reads its instrument ids from the same intent extra as the online step images, "extra_school_images_online". Two different lists share one key. The instrument ids need their own key so each list arrives intact. The brush screen test should send the ids under that key, and its per-test switch that re-enables ButterKnife clicks should go.

Today BrushActivity calls getStringArrayListExtra("extra_school_images_online") for stepsImagesOnline. It then calls getIntegerArrayListExtra on the same key for instrumentIds. The test puts an integer list (2, 23, 4) under that key to drive the instrument path. That only works because nothing else fills the key. Any real caller that passes the online image URLs would have its strings read back as instrument ids, or the reverse. I'm giving the ids their own extra, "extra_school_instruments", and reading instrumentIds from it in BrushActivity. The test in this file changes its putExtra to match. The string read of "extra_school_images_online" stays as it is. The callers that build the lesson intent probably also need a look so they send the ids under the new key.

The @Before clicksOn in this test resets DebouncingOnClickListener.enabled through ReflectionHelpers. DrawTest loses the same hook in this work, so the reset is probably moving somewhere shared such as AppTest. That needs checking before I drop the hook here, along with its imports of Before, ReflectionHelpers and DebouncingOnClickListener. The test should pin down that the lesson screen still gets its instrument ids (2, 23, 4) from the new key.